The parameters on the forgot-password Retrofit interface have names like `str` that say nothing. Readers can't tell what `getConfig` and `setNewPassword` take without cross-checking the annotations. The parameters should be named after the path values they fill, so the interface reads clearly and matches the naming now used across the related auth and transaction interfaces.

In `ForgotPasswordRemoteApi`, `getConfig` binds its first argument to the `{version}` path segment through `@Path("version")`. `setNewPassword` binds its first argument to `{id}` through `@Path("id")`. Both Java parameters are called `str`, so only the annotation tells you what they mean. The other methods take typed request bodies whose names already describe them.

The simplest fix is to rename each parameter to match its `@Path` key, giving `version` and `id`. Retrofit resolves the path from the annotation value, not the Java parameter name, so the request URLs and the call behaviour stay exactly as they are. I'm leaving the annotations, return types and `Continuation` types alone. Because callers pass these arguments by position, nothing else needs to change for it to compile. I'm applying the same annotation-matching rule to the sibling `ForgotPasswordApi` and `SmartTransactionApi`, so the Retrofit interfaces stay consistent. This is only a rename, so no new test is needed. Any existing tests against these endpoints should pass unchanged.